The EZVIZ playback test, which picks the Front door channel and expects playback to reach PLAYING and then drop to IDLE on stop, does not pin the time span it plays back. It takes whatever span the shared calendar range already holds, which depends on the clock and on earlier tests in the same process. The camera's stream only holds recordings on 16 Dec 2026, so the test can search the wrong day and never play. The test should always ask for 16 Dec 2026, 06:00–10:00, and leave the shared range as it found it.

Right now the test opens the account menu, switches to the playback menu and taps the playback right button. It builds the MutiChannelActivity picker from the started intent, ticks the first device's checkbox (Front door, recorded 07:00–07:30 each day) and starts. It then brings the root activity back through pause, stop, restart, start and resume. It waits on the current channel from PlaybackFragment.instance until it reaches PLAYING or a verify-code dialog appears. If the dialog appears it types QWERTY and confirms. Then it waits for PLAYING, stops the activity, waits for IDLE and destroys it. Nowhere does it say which time span playback should cover.

That span comes from CalendarRange, which is static state that the picker's date fields set. Probably it defaults to something tied to the current time, and other tests may also leave values in it. The camera's stream only has footage for 16 Dec 2026. So whether the playback search finds a recording depends on the wall clock and on test order, not on the code under test. When the span misses that day, the wait for PLAYING has nothing to play. Because of that, the test is not a dependable check of the playback path.

I want the test to choose its own span, the same way a user would through the picker's date fields. I'll call CalendarRange.setTimeRange before the button click with 16 Dec 2026 06:00 to 10:00, built with GregorianCalendar. GregorianCalendar months count from zero, so December is 11. That window holds the 07:00–07:30 recording with room on both sides, and it uses the default time zone, as the rest of the app probably does. I could add a date step to the picker flow, or fake the clock. Both would mean driving date-field UI or changing how time is read, only so the test can state a range it can state directly. Setting the range matches what the comment already assumes: the picker's date fields feed CalendarRange.

Because CalendarRange is shared across the process, changing it must not leak into later tests, including the other tests in this class. Before overwriting, I'll read the two current values from CalendarRange.getCalendars(), index 0 and index 1, as milliseconds into a small array. The existing body from the button click on then moves into a try block, and a finally block writes the saved values back. That way a failed await or a crash in the picker still restores the range. I need to check that getCalendars returns the start and end in that order. I also need to check that setTimeRange accepts any ordered pair without clamping, so that restoring gives back exactly what was there.

Apart from the new GregorianCalendar and CalendarRange imports, the rest of the flow does not change. That covers the verify-code branch, which still has to allow for an earlier test in the process having entered the code. It also covers the lifecycle steps and both state waits. The checks stay the same too: reaching PLAYING, then IDLE after pause and stop.

What the test should pin down is that, with the span fixed to the recorded day, choosing Front door and starting leads to PLAYING whatever the date it runs on. It should also pin down that stopping the activity returns the item to IDLE. The restore in finally keeps any later test that reads CalendarRange unaffected by this one.